The step-switching code in the BNI credit card activity calls single-letter methods (`a()`, `a(...)`, `b()`) on the fragment manager and transaction. Their meaning is unclear and they don't match the support library API. Each step should open in the container with its slide animation so the flow works.

When a fragment is chosen, the code gets a transaction from `getSupportFragmentManager().a()`. For steps "two" and "three" it sets the slide-in-right and slide-out-left animations. It then calls `ft.a(R.id.container, fragment)`, adds to the back stack and finishes with `ft.b()`. `setCustomAnimations` and `addToBackStack` already use real names, but the three single-letter calls are unclear. They are probably meant as begin, place and commit. I'll use `beginTransaction()`, `replace` and `commit`. I choose `replace` over `add` because the animation pair slides the old step out while the new one slides in, which means one step takes the other's place. Plain `commit` fits; nothing suggests a state-loss or synchronous variant.

The animation condition and the back stack call stay as they are. The comment notes that `onBackPressed` finishes the activity, so stacked steps are not popped by the back key. This file's imports still need a check so `FragmentTransaction` resolves to the support class. The sibling payment activities use the same pattern and need the same fix. A test should show that each step replaces the container, that step one has no animation, that steps two and three slide in, and that each step pushes one back stack entry.